The base progress fragment does not read or behave like a normal androidx Fragment. Its lifecycle overrides use unclear one-letter names and set an internal flag instead of calling the parent, so creation, destroy and detach probably never run as real lifecycle callbacks. The progress HUD may not be dismissed when the fragment detaches. Its two lifecycle-binding helpers also return a different stream type from the base activity, so subscribers handle fragments and activities differently. Fragments should dismiss their HUD on detach and give back the same AutoDispose binding the activities use.

Right now BaseProgressFragment overrides C(Bundle), F() and H(). The meaning of these names is unclear, and they are not the standard Fragment callbacks. F and H do not call super. They just set a field E to true. H dismisses the HUD with progressHud.a() and then nulls it. bindLifecycle reads a field O as the LifecycleRegistry and builds an AndroidLifecycleScopeProvider with DEFAULT_CORRESPONDING_EVENTS. It then wraps the provider in ScopeCompletable, ScopedSource and RequestExecutor and casts the result to ObservableSource<T>. bindUntilDestroy calls rx.util.LifecycleBinder.bindUntilEvent. None of this matches BaseActivity, which is moving to AppCompatActivity, AutoDisposeConverter and a util.LifecycleBinder.

I will rename the overrides to onCreate, onDestroy and onDetach. Each will call its super method instead of poking E, because setting E by hand skips whatever bookkeeping the parent Fragment does. onDetach still dismisses the HUD, now through KProgressHUD.dismiss(). It does that before calling super.onDetach(), so the HUD never outlives the fragment's host. The activity does the same in onDestroy. For bindLifecycle I will use AndroidLifecycleScopeProvider.from(this) and return AutoDispose.autoDisposable(provider). Letting the library pick the fragment's lifecycle and corresponding events is better than passing a raw registry field and a hand-built wrapper chain. bindUntilDestroy will delegate to util.LifecycleBinder.bindUntil(this, ON_DESTROY), which also backs the activity. That keeps a single place that ties a stream to a named event.

Changing the return type from ObservableSource<T> to AutoDisposeConverter<T> breaks callers. Every fragment subclass that chains off these helpers will need a look and probably a switch to the subscribe-proxy types. The activities already use SingleSubscribeProxy and ObservableSubscribeProxy. The old rx.* helper classes may be unused after this, which I should check. A test should check three things. A subscription made through bindUntilDestroy is disposed once the fragment reaches ON_DESTROY. The HUD is dismissed and set to null on detach. onDetach with no HUD shown does not crash.